Every game test class repeats the same boot code: a temp game directory, a static Launcher, and a @BeforeAll that loads the mod. Some classes also copy the stderr capture. We want the boot written once so the classes stay consistent and new tests are easier to add.

Today CommandTest declares a @TempDir static Path gameDir and a static Launcher game, and boots with Launcher.load(gameDir, null) in its own @BeforeAll. CombatTest, ItemsClientTest and CuriosTest copy that pattern, and LootTest copies it without the game field. LoadTest and ConfigTest also swap System.err to keep the log. I'll move all of this into one abstract base class. Its @BeforeAll calls a start() method that loads the game and always captures stderr into a static log, so any test can assert on what was logged. Each class still boots once, in its own JVM.

ConfigTest must write its config file before loading, so it shadows boot() and calls start() itself. CuriosTest needs the loaded registries to fill STATS, so I rename its hook to stats() so it no longer hides the base boot(). I need to check that JUnit runs the superclass @BeforeAll first. CommandTest only drops its fields, its boot() method and its imports and keeps the game field from the base. Its tests should then pass unchanged.